The QR code screen falls short when the device is rotated. After a turn, my own profile QR code and my referral code should still appear. A person I just scanned should also still be shown, and the Follow button should still work. People rotate their phones all the time while showing or scanning codes, so the screen should not lose this state or break.

The QR activity tests cover showing my code, scanning a photo and following a scanned person, but nothing checks what happens when the system recreates the screen from its saved state. To reach that, I use AppDriver.rotate, which recreates the activity through the controller kept from launch and hands back the new instance. I write one test on top of it. It opens my QR code, waits for ivProfileQrCode to hold a BitmapDrawable, rotates, and waits for the bitmap again. It then asserts that the code still decodes to ann's id and that the referral tab, selected through qrCodeTabLayout, shows ann's referral code.

The second half scans bob's photo and waits for "Bob Ray". After a rotation it expects "Bob Ray" to come back, and it taps Follow on the new screen. The real proof is that the server records ann following bob. A visible name alone could come from stale views, while the follow shows that the recreated screen still knows bob's id. Wherever the screen does not yet survive recreation, the activity code will probably need to save and restore the scanned user and the generated code. That part still needs a look.